ViewUtil can only translate a point between two views when the target is an IHitTestable, so callers holding a plain Android View have to wrap it or copy the offset math. Point translation should also work directly against an ordinary View.

Right now ViewUtil has a private offset(View from, IHitTestable to, int[] out). It unwraps the target with getView(), returns false if either view is null, and otherwise fills out with the difference between the two views' positions. translatePoint builds on it to shift a PointF, but only for an IHitTestable target. The offset math itself never needs the IHitTestable. It only needs the two Views.

I'll move the body into an offset overload that takes (View, View, int[]) and have the IHitTestable version call it after unwrapping. A null IHitTestable still turns into a null view, so it still returns false. That lets me add a public translatePoint(View, PointF, View) that matches the existing one and keeps the point unchanged on failure.

Overload resolution needs a look: a literal null passed as relativeTo would now be ambiguous. Callers that pass an object implementing both IHitTestable and View, like FrameViewContainer, probably need a cast to pick an overload. A test should check that the two overloads give the same offset for the same pair of views and that each returns false for null.